On a scheduled notice's settings screen, the Reschedule button is always enabled. A sender can enter an end time earlier than the start, tap Reschedule, confirm, and the bad window gets sent. The button should be usable only when the start and end form a valid schedule. Otherwise the row should explain the problem ("The end must come after the start.") and nothing should be staged.

Right now rescheduleControls builds two text fields, start and end, prefilled from the notice's publishAt and expiresAt. It then renders the Reschedule button with enabled hard-coded to true. The click passes both trimmed values to onReschedule, so any pair goes straight to the confirm step. The editor already has a check for this, DraftValidationKt.isValidSchedule. I'll call it on the same trimmed values the click would send, so the check and the submitted data can't disagree. Writing a separate date comparison here would risk drifting from the editor's rule.

The result drives two things. The button's enabled flag takes it directly. When it is false, a text line appears in English or Japanese matching the english flag. That text shows up conditionally, so I wrap it in a group (c.c0 with distinct keys, closed with c.p(false)) to keep composition stable as it appears and disappears. Because the check runs on every recomposition, validity updates as the fields change.

The admin test should type an end one hour before the start, expect the message node, and assert that the button is disabled. It should then type a proper end, reschedule, confirm, and check that publishAt and expiresAt were saved.